The PIN settings screen's ViewModel no longer fits the rest of the app. It can't be obtained through Hilt the way the other screens' ViewModels are. It also writes to state fields and calls wallet repository methods using names that don't match their current definitions.

The withdrawal hold has a second problem. The hold read from the wallet on load lands in a different field from the one that opening or closing the recovery flow clears. The loaded hold and the recovery-flow hold should be tracked separately.

The screen should build, inject, and report PIN and hold status consistently.

Right now PinSettingsViewModel is an @Inject-constructed ViewModel without the Hilt ViewModel annotation. A hiltViewModel() lookup from the screen probably fails for it. The sibling ViewModels (ForgotPasswordViewModel, PickemViewModel, the transfer and challenge ones) are being brought under @HiltViewModel at the same time, so this one should be too. That means adding the annotation and its import, nothing else.

The bigger issue is that the field and parameter names no longer line up. On load the code writes the wallet's withdrawalHold?.expiresAt into withdrawalHoldExpiresAt. save() marks success with saved. openRecovery and closeRecovery clear withdrawalHoldUntil. The repository calls pass newPin to setPin, and token and newPin to completePinRecovery. I still need to check PinSettingsUiState and WalletRepository, but I expect the state to carry withdrawalHoldUntil, a separate recoveryHoldUntil, and done. I also expect the repository parameters to be pin and challengeToken. I'll align the call sites to those names rather than rename the repository or state back. Other ViewModels in this pass, such as ForgotPasswordViewModel's successMessage and PickemViewModel's busy and message, are moving toward the state definitions in the same way, so the ViewModel is the side that bends.

The hold semantics deserve care rather than a blind rename. Today load fills one field while open and close clear another. That split is accidental, and the screen can never show a consistent hold. After the change, load puts the wallet hold in withdrawalHoldUntil, and opening or closing recovery clears only recoveryHoldUntil. A hold that came from the wallet therefore survives opening and closing the recovery sheet, while a hold from an earlier recovery attempt doesn't leak into a new one. On successful completion the returned withdrawalHoldUntil fills both fields, so the screen shows it immediately without reloading. That matches the existing comment about filling both hold fields.

Edge cases:
- completeRecovery returns early when recoveryChallenge is null, and that stays as is.
- A Result.Loading from the repository makes no state change in either save or completeRecovery.
- The comment in save says nothing resets done once it is true. The rename doesn't alter that behaviour. Whether the screen depends on it needs a look, but it is outside this fix.

Beyond this file, I need to confirm two things. The UI state class has to declare withdrawalHoldUntil, recoveryHoldUntil and done. The screen composable has to read done instead of saved and show the right hold field in each place. Any existing fakes of WalletRepository used in tests need their named arguments updated to pin and challengeToken.

Tests should pin down the following behaviour, using a fake repository:
- A load with a withdrawal hold sets withdrawalHoldUntil to that expiresAt.
- save success sets done and clears busy, and save error sets the UI message.
- openRecovery and closeRecovery reset recoveryHoldUntil, recoveryChallenge and error, but leave withdrawalHoldUntil intact.
- A successful completePinRecovery sets pinSet true, locked false, both hold fields to the returned value, and clears the challenge.
- A Hilt-based test, if one exists for the other ViewModels, should check that this one resolves.